The V3 image-text snippet type 26 cannot carry an overlay subtitle today. The server wants to send a subtitle shown over the card under the JSON key "overlay_container", but Gson ignores that payload. Type 26 data should accept and keep it so the snippet can render it.

V3ImageTextSnippetDataType26 is a Gson-read data class. Its last field is shouldHideShadow, and it extends BaseSnippetData and implements UniversalRvData, ImageBackgroundData, BackgroundColorItem and the click and title interfaces. Nothing in it maps "overlay_container", so that part of the server payload is dropped. I want a nullable overlayContainer field with its own small nested class holding a subtitle TextData under "subtitle". This mirrors how several sibling snippet data classes are getting nested containers right now. I make the nested class java.io.Serializable like theirs, because snippet data may be serialized and one non-serializable member would break that.

I scope the nested type inside the type 26 class rather than sharing one overlay type. Type 44's overlay has different fields (title, icon, bg_color), and a nested type keeps each payload's shape local. With a null default, old payloads still parse. The view binding probably still needs a look so it shows the overlay subtitle and hides it when it is null. A test should deserialize JSON with and without "overlay_container" and check that subtitleData is filled in, or that overlayContainer stays null.